In CollectionView, nearly every method starts by copying this.source into a local called obj, and contains and remove also take a parameter called obj. In those two methods the element being checked is obj and the backing source is obj2, which is easy to mix up and makes mistakes likely when the switch branches are edited. The names should make it clear which value is the caller's element and which is the view's source, and the comments should match. Behaviour must stay exactly the same for every kind.

Right now each overridden method in CollectionView (clear, contains, isEmpty, iterator, remove, removeAll, retainAll, size) starts by copying this.source into a local. Then it switches on this.kind and casts that local to whatever type the kind implies: MapMultimap, MapWrapperB, CollectionMap, EntryStore, DelegatingMap, MapEntryView or BackedMap. Where the method has no parameter the local is called obj. In contains and remove the parameter already has that name, so the source becomes obj2. That leaves two generic names side by side in the most branch-heavy methods. Reading a line like "Equality.equal(obj, entry2.getValue())" means checking each time whether obj is the caller's element or the source.

My plan is to drop the local alias entirely and cast this.source directly in each branch. I'll also rename the parameter of contains and remove to element. I thought about keeping a local and just naming it source. Dropping it is simpler, and it's safe because every branch reads the source at most once, either in a single cast expression or into a typed local such as map, backedMap, wrapper or delegatingMap. So reading the field inside the branch gives the same value as reading it before the switch. Branches that don't touch the source at all, such as the super.contains and super.remove defaults, simply stop making a useless read. Renaming only obj2 would still leave obj everywhere else, which is less consistent than using this.source throughout.

Every cast, method call and return stays as it is. That includes the fallback in remove for kinds 2 and 5, where an UnsupportedOperationException from super.remove leads to scanning entrySet and removing the first key whose value matches. It also includes the removeAll and retainAll paths that build a hashSet of keys and call map.multimap.keySet(). The default branches that treat any kind outside the handled ones as BackedMap stay too, as does the comment explaining it.

I want to be careful with null edge cases. Casting a null this.source still succeeds, so the multimap.getClass() call in iterator for kind 0 still throws NullPointerException at the same point. The collection.getClass() check in removeAll and retainAll for kind 5 is untouched. In contains and remove for kind 0, the instanceof check on element still rejects null and non-entry arguments before any cast of the source.

The only other text that needs updating is the comment in remove for kind 2. It currently says the fallback deletes the key of the first entry whose value "equals obj", and it should say element so it matches the new parameter name. The other comments don't refer to the renamed variables. Nothing outside the class should be affected, since parameter names aren't part of the method signatures callers depend on. It's still worth a quick search for anything that relies on them, such as documentation.

Tests should show that nothing changed. For each kind, contains, remove, isEmpty, size and iterator should give the same results as before. I'd cover a Map.Entry whose value is present and one whose value is absent for kind 0, and a non-entry argument returning false. For kinds 2 and 5, remove should still fall back to deleting the whole key when the iterator can't remove. removeAll and retainAll for kind 5 should still throw NullPointerException on a null collection, and clear should still delegate to the right method for each source type.